`TextHelper.setupPagers` relies on a helper from `runtime.util.check` just to check the first pager before binding tabs. That dependency is being dropped, so the method should keep working without it. It should still fail early, carrying the `source` text, when that pager is null.

Right now `setupPagers` calls `PagerHelper.validate(noScrollViewPager, source)` and then builds a `TabPageBinder` over the second pager, the `DslTabLayout` and the `isScrolled` flag. That external call is the only reason this class imports `PagerHelper`. I'm not certain what `validate` does beyond a null check. I should look before swapping it, so no caller loses a side effect it depends on. Within this method, the first pager isn't used after that check.

The replacement is `Objects.requireNonNull(noScrollViewPager, source)`. It throws a `NullPointerException` whose message is the caller's `source` string, with no new helper class. I need to confirm `java.util.Objects` is imported in this file. I'll also remove the `PagerHelper` import. Other call sites of `PagerHelper` probably need the same treatment.

A null `source` just gives a null message. A null second pager or tab layout isn't checked here, and that stays as it is. A test should cover two cases. A null first pager should throw with `source` as the message. Valid arguments should still construct the binder.